An AppConfig with its bottom navigation list, download settings, guide info or risk indicator filled in cannot be serialized, even though AppConfig itself is declared Serializable. The whole config, nested parts included, should serialize and deserialize without errors so it can be stored or passed around intact.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks every non-transient field, so once any of those fields is non-null, writing the config probably throws NotSerializableException. It only works when they happen to be null. The cleanest fix is for each nested class to implement Serializable too. Marking those fields transient would avoid the exception, but it would silently drop real configuration data on the round trip.

BottomNavigationList, Download and GuideInfo are inner (non-static) classes, so each carries an implicit reference to its enclosing AppConfig. That reference serializes fine because AppConfig is itself Serializable. RiskIndicator is static and has no such link. I still need to check that the fields inside these classes, including any collections or element types, are serializable themselves. A test should build an AppConfig with all four nested objects populated, write it through ObjectOutputStream, read it back, and assert that values such as defaultIndex, interval, packageName, url and displayCount survive.